Team changes made from the manage-teams screen should refresh the team list through one path. Leaving a team, removing a member and sending an invite use a separate team-refresh helper, while joining a team uses the team-list fetch. The two paths should not drift apart.

In both branches of the switch, this listener sends "LeaveTeam" with no response handler. It then calls networkExecutors.refreshTeams with holder.teamsFragment, cast to ManageTeamsFragment. The remove-member and invite listeners do the same. The JoinTeam path in LobbyActionListener already calls getTeamList. So the screen reaches its team list by two differently named routes. I'm switching these call sites to getTeamList so every team change ends in the same fetch. The shared holder's fragment reference is also becoming a generic data field, so the multi-type adapter path and these holders read it the same way. I'll update every listener that reads the old field, and I'll check whether anything else still calls refreshTeams before I retire it.

Behaviour should not change otherwise. The request is still fire-and-forget. The refresh is still requested right away, not after a reply. The cast still throws ClassCastException if holder.data is not a ManageTeamsFragment. A test should confirm three things. Both LeaveTeam branches trigger getTeamList with the holder's fragment. The remove-member path does the same. On the invite path, non-numeric input still skips the refresh.